The stadium unlock handler writes its settings through preferences methods named `g` and `a`, which give no hint of what they store. The field is now typed as the framework's `Preferences`, so these calls should use its readable, typed methods. That way the stored flag and the four string values are obvious and the code compiles against that interface.

`StadiumUnlockTask.run` unlocks an achievement and bumps `adManager.visitCount`. It then writes the "stadium" flag as true and sets "lifelineball", "ball", "bg" and "glow" to the stadium assets. These writes go through `g(...)`, which takes a boolean, and `a(...)`, which takes a string. `ShooterGame.preferences` is now declared as `Preferences`, so those short names no longer match its interface. The city, school and beach tasks are being moved the same way.

I'll swap `g` for `putBoolean` and `a` for `putString`. I'll keep every key and value exactly as it is, including the odd spelling "stadiuimglow". Other code probably reads that exact string back, and "stadiumbg" is what the selection marker compares against. I won't add a flush here, since none is done now. Whether it happens elsewhere still needs a look. A test should check that after `run()` the preferences hold stadium=true, lifelineball=life4, ball=ball1, bg=stadiumbg and glow=stadiuimglow. It should also check that the mode 0 and mode 1 branches behave as before.